Java code in the currency exchange details screen reads TransactionDetails and related Kotlin data classes by plain field access, such as amount, currency, description, direction and currencyExchangeInfo. These classes currently expose those values only through getters, so the Java callers do not compile. Those fields need to be directly readable from Java.

Today TransactionDetails is an ordinary Kotlin data class. Every constructor property is a private backing field with a getter. The Java collector that feeds the exchange details state reads transactionDetails.currencyExchangeInfo, and from that the from, to and rate values, then each PaymentAmount's currency, all as bare fields. Those reads fail against getter-only properties. The fix is to mark the properties Java reads, namely amount, currency, description, direction and currencyExchangeInfo, with @JvmField. The same goes for the linked classes TransactionCurrencyExchangeInfo and PaymentAmount, and the view model's mutableState. The other option is to rewrite the Java callers to use getCurrencyExchangeInfo() and similar getters. I'm not doing that because other Java code probably relies on field access in the same way, such as the DAO adapters.

@JvmField leaves Kotlin callers, equals, hashCode and copy unchanged. The annotated properties now become public fields, and their getters go away for Java callers. Any Java code still calling getAmount() or getDescription() needs a look. The properties I leave alone keep their getters. A test should build TransactionDetails with a currencyExchangeInfo and with null. It should check that the collector reads the from, to and rate values without failing, and that a null currencyExchangeInfo leads to null currencies and a null rate.